The paged record list can't do real enumeration. Its filter and sort hooks never see record contents: the filter is asked a yes/no question with no data, and the sorter is consulted without the two pages being compared. It also offers no way to walk the loaded records in order. I want it to run on the app's record store, filter and order records by their actual bytes, and hand the kept records back one by one until none are left.

Today PageList holds a PageStore and two Display2 objects, and calls members with unclear names: c() as the record count, b(index) to read a record, a(listener) to register for changes. The filter's b() takes no argument, so it cannot judge the data it was just given. PageSortComparator asks sorter.a() for a sort type without passing either page, so the order has nothing to do with the records. I will type the fields and constructor as RecordStore, RecordFilter and RecordComparator, and use getNumRecords, getRecord, addListener and matches(data). PageSortComparator then passes each PageEntry's data to compare. The reload loop stays as it is: count rises only on successful reads, and sorting still runs after the store lock is released. RecordStore needs getNumRecords, and createEnumerator's comparator parameter becomes a RecordComparator.

For reading, I add a cursor with numRecords() and nextRecord(). nextRecord returns the next entry's data, or null past the end, which probably lets this list back the Group that createEnumerator returns. reload clears the vector, so it must also reset the cursor to 0. Otherwise an auto-reload triggered by the listener could leave the cursor past the new end, or skip records. Tests should check that the filter receives the record bytes, that the order follows the comparator, that nextRecord returns every kept record and then null, and that a reload restarts iteration.